The chat carousel card adapter does not build. The shared click and long-press listener classes cannot reach the card's tap and long-press handlers, and the default card image request uses method names that the image library does not offer. Cards should load their default image again and respond to taps and long presses, with the same rules for blank titles as before.

In ChatPagerAdapter.ViewHolder, onLongPress and onClick are private instance methods. ChatClickListener and ViewHolderLongClickListener, which live outside the adapter, call them as if they were static methods that take the holder as their first argument, and no such static form exists. The same mismatch affects MessageRecyclerViewAdapter.onStopChatTvvClick. I could add static wrappers that take the holder, but the handlers already read tvTitle and mChatLongPressListener from the instance. It is simpler to drop private, so they become package-private, and have the listeners cast and call them on the instance. Their logic stays as it is. A long press is consumed only when a listener is set and the trimmed title is non-empty. A tap on a blank title does nothing.

The default image request chains single-letter calls like e, g, n, h, m, f and I on Glide, and what they mean is unclear. I'll write them as with, load, placeholder, error, override and fitCenter, ending in into(holder.imgView), which is probably the intended chain. The surrounding catch still falls back to setImageResource(default_image). The FlexboxLayoutManager calls w and x in MessageRecyclerViewAdapter need the same fix. Any other listener that calls these handlers still needs a look. A test should check that a long press on a blank title returns false, that a titled card with a listener returns true and passes the trimmed text, and that a tap on a blank card is ignored.